On Android 6.0 and newer, the floating clip window never appears. When the app starts without the "draw over other apps" permission, nothing lets the user grant it: no prompt shows, and the app goes straight to the denied case. Even after the user enables the permission by hand in system settings, the app may still treat it as missing. The app should detect correctly whether it may draw overlays and, when it may not, take the user to the place where that permission can be granted. When the user comes back, the app should carry on as granted or as denied. Older Android versions must keep working.

Today requestOverlayPermission calls checkSelfPermission for SYSTEM_ALERT_WINDOW and, when that is not PERMISSION_GRANTED, passes it to requestPermissions with request code 1, so the answer lands in onRequestPermissionsResult. That approach does not work for this permission. From API 23, SYSTEM_ALERT_WINDOW is a special permission that the runtime dialog does not grant. requestPermissions shows nothing useful and probably reports it as denied straight away, and checkSelfPermission is not the right way to read its state. The real check is Settings.canDrawOverlays, and the only place the user can grant it is the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen for our package.

So I check Build.VERSION.SDK_INT below M or Settings.canDrawOverlays. Below M the permission comes at install, which lets pre-M devices go straight to the branch that shows the window. When the permission is missing, I open the settings screen with startActivityForResult and keep request code 1. That screen returns no meaningful result code, so in onActivityResult I read canDrawOverlays again. I then hand the outcome to the existing onRequestPermissionsResult as a one-element grant array. I prefer that to copying the granted and denied handling into a second callback, because both paths then stay the same. canDrawOverlays has no version guard in onActivityResult, but that code only runs after the intent was launched, which happens only on M and above.

Points to look at: onActivityResult forwards every request code, which is fine while 1 is the only code used but is worth keeping in mind. The manifest still has to declare SYSTEM_ALERT_WINDOW, and that needs a check. A test should cover three cases on an M-or-newer device. With overlays off, the settings screen opens. Granting there and returning shows the window. Returning without granting goes down the denied path. On a pre-M device, the window shows with no settings screen.